In the hard checking screen, one exercise of the seventh routine shows its repetition count as "18" instead of "X18", unlike every other count in the app. Users see an inconsistent label. It should read "X18" to match the rest.

The descriptionText7 array in For_Checking_hard lists the per-exercise labels for that routine: counts are written with an "X" prefix, timed holds with an "s" suffix, and the list ends with "Finish". Its fifth entry is a bare "18", which is clearly a typo: it breaks the pattern every neighbouring array follows. The same routine content appears as level7reps in For_checking and as singleRepetition8Medium in For_Checking_medium, and those carry the same bare "18". So the typo was probably copied between screens, and all three need the same fix.

The fix is only to change the string to "X18". Array length and order stay the same, so any index-based lookup keeps lining up with its exercise. If there is a test, it should check that every entry in these arrays other than "Finish" matches either the "X" count form or the "s" duration form. That would catch this kind of slip in any routine.